The body store parses the same stored values in several places, and each place does it its own way. Meta is decoded separately in put and in meta. The index is split separately when reading and when updating. When updating the index fails, the failure is logged there and then again once it reaches put. A failed index read is also logged as a "write" fault.

I want each failure reported once, under the right label. I also want meta and index values parsed the same way everywhere, so the read paths cannot drift apart. Stored data and return values must stay as they are.

The unconfirmed branch of put reads the meta value and catches any exception as fault("read"). It then decodes the raw string in a separate expression: blank means none, and an unparseable value means none. The public meta function repeats that blank check and the runCatching decode almost word for word. The index works the same way. readIndex splits the value on INDEX_SEP and filters with isCode. The index step called from put inlines the same split-and-filter inside synchronized(indexLock).

The index step also wraps its read and write in a try that calls fault("write", e) and rethrows. The surrounding comment says an exception stops the later steps and put returns false. So the failure is probably logged twice, once here and once in put. A failing persistence.read of the index is also filed under "write", which is misleading. I still need to confirm that put's handler logs the fault, but the ordering comment points that way.

My plan is two small private helpers. decodeMeta takes a nullable raw string and returns Meta or null. codesOf takes a nullable raw index string and returns the set of codes. put and meta both call decodeMeta. readIndex becomes a thin wrapper over codesOf with readOrNull. The index update calls codesOf on a direct persistence.read, so that exceptions still propagate. The update must not go through readIndex. readOrNull presumably swallows errors, and using it would turn a failed read into an empty set. Writing back known + code would then silently drop the other codes. I remove the local try/catch and leave a comment that put logs and returns false. The lock stays around the whole read-modify-write.

A few edge cases need to behave as before. An absent index gives "" split into [""], which isCode drops, so the result is an empty set. A blank meta value gives null, and so does malformed JSON. In put, only an exception from persistence.read still yields fault("read") and false; a bad value still counts as no prior meta.

Tests should pin down several things. A persistence whose index read throws makes put return false and produces exactly one fault. The same holds when the index write throws. An unconfirmed put does not overwrite a confirmed one. Malformed or blank meta makes meta return null. readIndex on "a,b" returns {a, b}.